The content screen, and several other screens and helpers, do their null and "adapter not set" checks through calls into `f5.b_2` with one-letter method names (`l`, `V`, `n`, `o`). Nobody reading the code can tell what these calls guarantee without looking them up. That makes the session/subject pickers, the selected-id lookups and the adapter getter harder to reason about and to maintain. The checks should read as standard, self-explanatory null and initialization assertions. Their behaviour should stay the same: a missing value still fails at the same point, and a missing adapter is still reported under the name "adapter".

Right now every guard in this activity goes through `f5.b_2`. In `onClick` the clicked view is passed to `l` before `getId()` is read. In the session and subject branches, `sessionIdMap` and `subjectIdMap` are passed to `l` right after an emptiness check. The two selected-id getters pass both the map and the value looked up by the spinner's text to `l` before casting to `String`. `getAdapter` calls `V("adapter")` and then `throw null`. The load path checks `session` and `getIdNo()` with `l` before `Integer.parseInt`. Going by how they are used, `l` is probably a not-null assertion and `V` probably reports an uninitialized property. The problem is that the name and the letters say none of that.

The guarantees these calls express match the Kotlin runtime's `Intrinsics` helpers. `checkNotNull` fits the plain assertions. `throwUninitializedPropertyAccessException` fits the lateinit-style adapter check. The expression-value and parameter checks in `ExamUtils` fit the `checkNotNullExpressionValue` and `checkNotNullParameter` forms. I would rather use those names than swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The code is already shaped around these exact intrinsics: the `throw null` after the adapter report, and the "getText(...)" message string passed into `textLength`. The Kotlin names keep that shape and its exception types, while the Java alternatives would change the exception or the message. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since other Kotlin-style types appear, but the import only compiles if it is.

Behaviour has to stay the same, so I keep each call in the same place with the same argument. The `throw null` after the adapter report stays, because Java cannot see that the helper never returns and `getAdapter` still needs a path that does not fall through to `return multiSelectAdapter`. The "adapter" string stays as the property name in the message. I leave control flow, the emptiness checks and the comments untouched.

The edge cases are the same ones as before. A click from a view id other than the two pickers still returns without doing anything after the view check. If the spinner text is not a key in the map, `get` returns null and `checkNotNull(obj)` throws instead of returning "". That behaviour is documented in the existing comment and I do not change it here. A null `session` or a null `idNo` still fails before `parseInt`. A non-numeric `idNo` still throws `NumberFormatException` from `parseInt`. The only difference to watch for is whether the old helper's exception type or message differed from the Kotlin one. Callers or tests that match on messages need a look.

This is not local to one file. The same helpers appear in `StudentAssignmentTextHandler`, `CourseActivity`, `CurriculumResultHandler`, `FacultyAnnouncementTextCallback` and `ExamUtils`, and probably elsewhere. Each one needs the `Intrinsics` import and the same one-for-one replacement, so the project ends up with a single, readable convention. Once nothing references `f5.b_2` for these checks, whether it is still needed should be looked at.

A test should pin down a few things. `getAdapter()` with no adapter assigned throws `UninitializedPropertyAccessException` naming "adapter". The selected-session and selected-subject getters return "" when the map is null or empty or the spinner text is empty, return the mapped id when the text is a key, and throw on a null lookup. `textLength` still returns the text length for a normal `TextView`.